The close-button listener for the charge-finished popup copies its dialog into a local AppCompatDialog variable before dismissing it. The indirection adds noise and an extra import. Simplify the handler so it dismisses the dialog directly, keeping the same dismiss and tracking behaviour.

Today onClick in DismissClickListener assigns this.dialog to a local AppCompatDialog called appCompatDialog and calls dismiss on that local. Then it sends the "pop_click" tracking event with the "充电完成" title and "点击关闭" module, and calls SensorsDataAutoTrackHelper.trackViewOnClick. The local variable does nothing. It widens the reference to AppCompatDialog, which is why that import exists. I'll call dialog.dismiss() directly and drop the androidx.appcompat.app.AppCompatDialog import.

The field keeps its existing type. It is probably a ChargeFinishedDialog, since that import stays. So dismiss resolves through the same class hierarchy and the behaviour is unchanged. The order stays the same: dismiss, then the tracking call, then trackViewOnClick. Any test should confirm that a click still dismisses the dialog and fires both tracking calls with the same string arguments. I should also check that no other code in the file still refers to AppCompatDialog once the import is gone.